The merge wizard tests for a category build MergeWizard and MassMergeWizard themselves and call doAction directly. They never exercise the path a user actually takes, which is the categories' tools menu ("merge records", "mass merge"). So if that menu stopped offering these wizards, or wired an item to the wrong process, the tests would still pass. The tests should open each wizard through the categories' tools menu entry, as a user does, and then check the same merge results: duplicates merged into the kept row, status 332, and the merge report.

Right now each test in MergeWizardsTest selects code "1" in the CLIENTS dataset. It then runs `new MergeWizard(lfm).doAction(null)` or `new MassMergeWizard(lfm).doAction(null)` and looks for the visible FusionneurWizard or FusionneurMasseWizard frame. That proves the wizards work once launched. It proves nothing about how they are reached. The class comment describes the feature as "the merge wizards of a category", and users get to them from the tools menu, which Categorie.completeMenuOutils probably fills. I want that link covered as well.

I plan a small helper in the test that takes the process class. It builds a fresh java.awt.Menu, passes it to Categorie.completeMenuOutils, and walks every item's action listeners. For any listener that is an instance of the given process class, it fires actionPerformed with an ActionEvent carrying the item and its label. This depends on the menu items being wired straight to TraitementAdapter subclasses as listeners, which I still need to check in completeMenuOutils. I could find the item by label instead, but labels are user-facing text and may be localised, so matching on the listener's class is more robust. I also considered calling completeMenuOutils and just asserting that items exist, but that would leave the wizard launch untested.

There are edge cases in how the helper behaves. If no listener matches, it does nothing at all. The test then fails at assertNotNull on the frame returned by shown(...), which is an acceptable failure signal. If several items carry a matching listener, each one fires and more than one wizard could open. shown returns the first visible frame of that type, so I should confirm there is only one such entry. The listener built by completeMenuOutils probably resolves its data module itself instead of taking lfm. The test's current data module needs to be the one it picks up, and I should check that it is.

All three launch points switch to the menu route: the single merge, the first mass merge, and the second mass merge that confirms already-merged rows are skipped. The assertions stay as they are: the rapportfusion rows, "Congratulations!" as the last message, and the status 332 marking. The class comment is updated to mention the tools menu. No production code changes.